In RecordWriter, updateRow and insertRow rebuild the list of permitted column names from the columns array once for every entry in the field map. This is repeated work that grows with the number of fields. Writes should do that conversion once per call and give exactly the same SQL and parameters as today.

Right now both updateRow and insertRow call names(columns) inside the loop over fields.entries(). For every field it builds a fresh list and then runs contains on it. The columns array and names() do not change during the loop, so each call after the first gives the same list. The cost is roughly fields times columns, plus an allocation per field, and none of it is needed. My fix is to compute the list once into a local before the loop and check membership against that. I could turn it into a set for constant-time lookups, but names() returns a List. Keeping it a List means I don't have to change names() or its other callers, and it keeps contains behaving exactly as it does now.

Both the order of entries and the key-column exclusion in updateRow stay as they are, so the generated assignment and name order and the parameter order should come out unchanged. One thing to note: if names(columns) has side effects, hoisting it alone would change behaviour. It probably has none, but I should check. A test should pin down the exact SQL and the parameter list for a map that mixes known columns, unknown keys and the key column.